Test Javadoc and comments across the Ver3, Ver4 and Ver5 suites still point to internal bookkeeping such as "Job 7 of the Ver3 part" and "issue 29". Those references mean nothing to a reader of the code. The comments should say only what each test checks, so they stay clear on their own.

Today the class comment of Ver3EthStatsTest opens with "Job 7 of the Ver3 part". An inline comment in the refresh test starts with "issue 29:" before it explains that a counter clear from another session with no AID threw in EthernetPort.accept. The job and issue numbers refer to a plan outside the code. They add nothing a reader can follow up from the source, and they go stale. The useful part is the description that follows them, so I keep that and drop only the prefix. Where the prefix began a sentence, I capitalize the next word ("Ver3 part: ...", "Another session clears ...").

The same pattern runs through the sibling tests: Ver3AlarmTest, Ver3LoginTest, Ver4DialogsTest, Ver5PortEditTest and others. The helpers Ver3Run and Ver3ToolsRun also say "jobs" where they mean "tests", so I reword those in the same pass. Only comments change, so no behaviour changes and no new test is needed. The suites should simply still compile and run as before.